Background workers such as feedback sending and log cleanup need app dependencies, for example the log repository. WorkManager builds workers with its default setup, which passes in no such dependencies, so these workers cannot get what they need. WorkManager should be set up from the application so that every worker it creates comes from a factory the app component provides, with its dependencies supplied.

Today AlvovanApplication gets its fields from the app component (ApplicationFieldInjector and DaggerAppComponent) before onCreate goes on. It then calls lifecycleHook.onAttach(this) to run start-up once per process. Nothing tells WorkManager how to build workers, so it falls back to its default. That default probably builds workers by reflection with only a context and WorkerParameters, which leaves FeedbackWorker and LogCleanupWorker without their dependencies. The fix is to have the application implement Configuration.Provider and return a Configuration whose worker factory is an injected WorkerFactory field. This matches how every other dependency reaches this class. The component side gains an injectWorkerFactory method and wires in CollectedDataModule and the log repository.

On-demand configuration only works if WorkManager's own startup initializer is switched off. The manifest still needs a look to confirm that. Otherwise WorkManager initializes with the default before getWorkManagerConfiguration is ever called. The workerFactory field is filled before onCreate goes on, so it should be set by the time WorkManager asks for it. A test should check two things: that the configuration's worker factory is the injected one, and that enqueuing each worker builds it with its dependencies and does not fail.